Several view classes, including FloatingActionButton, set and compare visibility using the raw numbers 0 and 8 instead of the named View constants. The intent is hard to read without comments. Use the named constants so the code states what it means, with no change in behaviour.

In FloatingActionButton the slide-in animation listener calls setVisibility(0) to make the button visible at the start. onTouchEvent then tracks pressed state only when getVisibility() == 0. Both depend on a comment to explain that 0 means VISIBLE. The values are correct, so nothing is broken. A reader simply has to know the framework's numbering. I'll switch both spots to View.VISIBLE. The class extends View, so plain VISIBLE would also resolve, but View.VISIBLE matches how the other adapters and pages in this sweep write it, such as View.GONE in QueuePage and MusicListAdapter. The constants compile to the same ints, so behaviour is identical.

The touch switch still uses 0, 1 and 3 for the motion actions, and the comment above it explains those. Naming them would be a similar cleanup. The comment's wording about VISIBLE still reads correctly after the swap. Other files in this sweep get the same treatment, and in MusicSelectAdapter the now-redundant "setVisibility(0) is View.VISIBLE" note can go. No new test is needed beyond confirming the build and that the existing press and slide-in behaviour is unchanged.